When the client details dialog is requested in the project screen, the edit client info dialog can open more than once, stacking duplicate copies on top of each other. This happens while the request stays active and the screen redraws, or when a request arrives while a dialog is already open. Only one dialog should be shown per request, and a dialog that is already open should not be duplicated. Users should not have to dismiss the same dialog several times.

Right now the Compose content calls showClientDetailsDialog directly in the composition body whenever shouldShowClientDialog.value is true. Composition can run many times while that flag stays true, so every recomposition runs another runOnUiThread block. Each one creates a new EditClientInfoDialogFragment and shows it through dialog.show on a new transaction. That transaction commits asynchronously, so even a lookup by tag would miss dialogs that are still pending. The result is stacked duplicates.

I want to fix it in two places. First, I'll wrap the call in LaunchedEffect keyed on shouldShowClientDialog.value and clientDetailsData.value. It then fires once when the flag turns true and again only when the client data changes, not on every recomposition. That alone still leaves a gap if two requests overlap, so second, inside runOnUiThread I'll check supportFragmentManager.findFragmentByTag with the class-name tag and return early if a dialog is already there. I'll also switch to showNow, which adds the fragment synchronously, so the next call finds the tag. A null projectUUID still skips everything, and selectedField still passes through unchanged. One edge case: if the data changes while a dialog is open, the guard means the open dialog keeps its old field, which is probably acceptable. A test should check that repeated recompositions with the flag set, and back-to-back calls, leave exactly one fragment with that tag.